The exit-share action in the home page's horizontal fragment sets up its threading by hand, with fully qualified scheduler calls, unlike the project's usual request pattern. It should use the same shared scheduler setup as other network calls, so that threading stays consistent and easier to maintain.

Today, when the user picks MENU_EXIT_SHARE, the fragment calls ApiClient.getInstance().cancelShare with the target's deviceId, playerIndex and the current uid. It chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), both written out with full package names, and then subscribes an ApiObserver<ApiResponse>. The behaviour is right, but this is inline boilerplate, and the long qualified names suggest it was written on the spot rather than following the shared convention. I plan to replace the two calls with .compose(RxHelper.schedulers()) and import app.retry.RxHelper.

I expect RxHelper.schedulers() to apply the same io-to-main-thread pair, but it still needs a look. Because it sits in a retry package, it may also add retry behaviour. Retrying a cancel-share request could matter if the call is not idempotent, so I want to confirm what the transformer actually does. The observer body stays as it is. A check should confirm that onNext still runs on the main thread and that a failed request still reaches the observer's error handling.